Building the recipe edit screen breaks because the module that creates RecipeEditComposeViewModel still passes arguments under old parameter names. The view model's constructor names are now different, and the module needs to match them so the editor can be created again.

EditRecipeModule builds RecipeEditComposeViewModel with named arguments: args, serverFlaggable, draftHandler, recipeSectionValidator and crashReporter. The view model and its extension functions now use different names. The continuations refer to recipeDraftHandler and recipeRepository. The constructor probably names its parameters bundle, networkManager, recipeDraftHandler, recipeValidator and logger. Because the call uses named arguments, the old names no longer resolve and the module fails to compile. I will rename only those five arguments. The values stay the same: args, networkManager, recipeDraftHandler, recipeValidator and logger. The other arguments already match and keep their current form, including analytics = recipeEditorAnalytics, which the comment says is deliberate.

I could switch to positional arguments instead, but named arguments protect against mixing up parameters that share a type, so I keep them. I still need to check the rest of the argument list against the new constructor, and any other place that builds this view model, such as tests or previews. A compile check plus a test that creates the view model through the module would catch this drift.